The batch-operation handler in the purchase product list still expects a list position. The filter/sort view's batch-icon click listener now delivers the clicked View instead, so the fragment no longer fits that callback. Update the handler so the batch icon still opens the batch filter screen.

In lazyLoad, PurchaseProductListFragment hides the batch icon with setIvBatchVisible(false) but still wires setRightIvBatchClickListener to a lambda that forwards an int position to onBatchIconClick. That method ignores its argument and just calls startBatchFiltrateAct. The listener type on filterSortView probably now hands back a View. If so, the int-typed lambda and method no longer line up with it.

I'll make the lambda take a view and change onBatchIconClick to accept android.view.View, which means adding that import. I could drop the parameter entirely since it's unused. Keeping it matches the listener's shape and leaves the clicked view available later. Other fragments that register the same listener probably need the same update, and I still need to check them. A test should confirm that triggering the batch click listener starts the batch filtrate activity even while the icon is hidden.